The README's example test class is only a stub today. Its single test prints "todo" with a null result, so anyone reading the SDK docs gets nothing runnable that shows how the host side behaves. I want that example to walk through the main pieces end to end under Robolectric: subscribing to and receiving bus events and action messages, turning a data-center record string into a typed object, posting a card notification, and opening the notification assistant screen from a flight action. Each step should print what it produced, so the output reads as living documentation of the SDK.

Right now SdkExample has a `print` helper that writes "what -> result" to stdout and one test, `eventBus`, that just prints "todo" with null. The class comment already calls it the README's example, so the need is simply to fill it in. I'll rename the test to `eventBusDataCenterAndNotifications`, because it will cover more than the bus.

For the bus I want a subscriber written the way an app would write one. I'll make a public static nested class with an `onBusEvent(AppStartEvent)` method for the typed event path. For the message path I'll add a method annotated with `@Subscribe(action = "weather.update", paramsType = Subscribe.TYPE_JSON_OBJ)` that takes a fastjson JSONObject. I'll register it with `EVENT_BUS_PRIORITY_HIGH` and idle the main looper once after registering, since registration probably settles on the main thread. Then I'll post an `AppStartEvent` and send `EventMessage.obtain("weather.update", json)`, and idle again so both deliveries get printed. I could have reused the listener from EventBusTest, but the example should stand alone and read like app code.

For the data center I'll call `DataConverter.getInstance().covert(...)` with an alarm envelope. The awkward part is that `data` is itself a JSON string nested inside the outer JSON, so the inner quotes need double escaping in Java. DataConverterTest builds the same shape with org.json, but here I'd rather show the literal wire string. I'll print the type, the time and the first AlarmInfo's id, hour, minutes and enabled flag.

For notifications I'll call `createCardNotification(app, 42, null, text)` with a null PendingIntent. That is an edge case worth showing, because the example needs no target activity. I'll read the text back through ShadowNotificationManager. Then I'll build NotificationAssistantActivity with an `ACTION_SCREEN_LOCK_FLIGHT` intent carrying `EXTRA_NOTIFICATION_ID` 42 and an `EXTRA_ACTION` string. I'll idle the looper for 500 ms, since the activity probably does its follow-up after a delay. After that I'll print the next started activity's URI and what notification 42 looks like afterwards, which is probably null if the action cancels it. KolunNotificationTest resets the `KolunNotificationChannel` singleton per test because it caches the first application's manager. This class has only one test, so it doesn't need that reset, but adding a second test here later would.

This is an example that prints rather than asserts. The real checks live in KolunNotificationTest, DataConverterTest and the extended EventBusTest, so I won't add asserts here. The one thing that still matters is that it runs without throwing under Robolectric. That means `getNextStartedActivity()` must return something, or the `toUri` call fails, and notification 42 must exist before the activity runs. I'll also confirm the README text matches whatever the test prints.